The login thread and a few other callers reach the service through method names that probably do not match what the service actually provides, so the build likely breaks. Login start, success and failure should be reported through the service's existing methods, so listeners and alerts still see the login outcome.

Today LoginThread calls prepareLogin before creating a fresh XmppConnectionManager, then onLoginSuccess or onLoginFailed depending on login2's result. When BabyPlanException is caught, it passes the exception message, plus the cause's message after a newline, to onLoginFailed. Those names probably no longer match the service. The service does have postDisconnectTask, which posts a RefreshRunnable on its handler, and I will route through the methods it really provides rather than add thin wrappers for the old names. The same mismatch shows up elsewhere: onConnectionReady in XmppConnectionManager, notifyState in PongTimeoutReceiver, and onLogoutForced inside the service. I will fix all of those in the same pass.

So LoginThread uses postDisconnectTask before connecting, postReconnectTask on success, and applyAlerts for both failure paths. The "login_failed" string and the hint text stay exactly as they are. XmppConnectionManager calls postDisconnectTask from outside the service, so that method has to become public. I still need to check what postReconnectTask and applyAlerts do with their inputs. A test should pin that success triggers postReconnectTask, and that a false result sends "login_failed" to applyAlerts. It should also check that an exception sends the combined message text.